The interface that exposes the engine's current configured state and its mode is called `PnSource`. The name is opaque and says nothing about what it does, so the many consumers that take it as `recordingManager` are hard to read. It needs a descriptive name that all dependents and factories use consistently.

`HeartbeatCoordinatorImpl` takes a `recordingManager` typed as `PnSource`, which it imports from `app.sensing`. Many other classes take the same thing: `DebugInfoCollector`, `ModeNameProvider`, `StateProcessor`, `WifiTupleFlow`, the wake lock controller, the pipeline assembly, the Dagger-style factories and others. `RecordingManagerImpl` implements it and holds a `configuredState`. The name `PnSource` hides what the abstraction is for, so I'll rename it to `ConfiguredStateManager`, which matches the `configuredState` property and the `configuredStateProvider` field that `EngineFactory` already uses. I'll do a pure rename rather than fold it into `RecordingManager`, because the implementation exposes both interfaces separately and merging them would change the wiring.

This is type-only, so behavior shouldn't change. Every import, constructor parameter, Java cast and provider type has to move together, including the hand-written factories that cast `provider.get()`, or compilation breaks. A stale cast would fail at compile time rather than at runtime, but those casts still need a careful look. Existing tests that build these classes with fakes need their types updated. A build plus the current test suite should confirm nothing else shifted.